The device key stored after reading a data file comes out wrong. The decrypted bytes are returned at the full output buffer size, so they can carry trailing zeros past the real plaintext, and the Base64 written to `deviceKey` includes that padding. If decryption fails, `Getdata` should return "" like the other failure cases instead of passing nothing on. Also, when no product instance or settings exist, a fresh key is generated and written even though it cannot be kept. No key should be produced in that case.

Right now `decrypt` sizes `outBuf` from `aes.getOutputSize(encrypted.length)`, keeps the `processBytes` count, and ignores the count from `doFinal`. It then returns the whole buffer. Because `getOutputSize` can exceed the plaintext length, `Getdata` Base64-encodes a buffer that may end in stray zero bytes and stores that in `deviceKey`. The existing comments admit this. Stripping trailing zeros in `Getdata` would be wrong, since a real plaintext can end in zero. The accurate length is already available: `outBytes` plus the return value of `doFinal`. So I'll accumulate that total and return `Arrays.copyOf(outBuf, outBytes)`. I need to check that `java.util.Arrays` is imported in this file.

When decryption throws, the catch block hands back a failure result, probably null. `Getdata` then feeds that straight into `Base64.encodeBase64String` and into the settings. I'll return "" when the decrypted bytes are null, which matches what the doc comment promises for the other failure paths, and update the comment to include decrypt failure.

For key lookup, `ReadKey` already returns null when `UtopicApiMessageAdapter.PRODUCT_INSTANCE` or its `utopicSettings` is missing. `CreateOrRetrieveSecretKey` reads that null as "no saved key" and goes on to generate and write a new one, which has nowhere to live. I'll put the same guard at the top of `CreateOrRetrieveSecretKey` and return null there. That is simpler than teaching the caller to tell "absent" apart from "no settings". I'll also reword the `ReadKey` comment so it no longer claims the caller generates a key. Callers of `CreateOrRetrieveSecretKey` then receive null. `Getdata` appears to already treat a missing key as returning "", but I should confirm that, and check any other callers too.

Tests should cover three things. First, decrypting a known ciphertext yields exactly the plaintext length with no trailing bytes, including a plaintext that ends in a zero byte. Second, a corrupt ciphertext makes `Getdata` return "" and leaves `deviceKey` untouched. Third, with a null product instance or null settings, key lookup returns null and no key file is written.